In SignalLocScreen, the field that holds the "Signal:" row is named just `ls`. Every other row field has a readable name, such as `lnet`, `lsvc`, `lcsid` and `lcsloc`, so this one is hard to tell apart when scanning the radio-update code. The project is doing a wider cleanup of unclear parameter and local names, and this field should get a descriptive name like its siblings. Nothing the user sees should change. The row label, its initial text, and the "no coverage" and signal-level updates all stay as they are.

The screen builds a list of rows in its constructor, and each ListWidgetRow is kept in a field so the update loop can call setText(2, ...) on it later. The signal row is stored as `ls`. That name is used in the constructor, in the branch for when the radio is off (RadioInfo.getState() == 0), in the branch for when getSignalLevel() returns LEVEL_NO_COVERAGE, and in the unconditional update that writes the level followed by a space. Next to `lnet`, `lsvc` and `lcsid`, a two-letter `ls` gives no hint which row it is. It could easily be misread as a list or a location.

I'll rename it to `lsignal`, which follows the existing pattern of an "l" prefix plus the row's subject. I'm not making a bigger change, like collecting the rows in a map or an array. The other row fields all work this way, and this is only a naming cleanup, the same kind of pass going on in the other classes. The label text "Signal: " and every string written to the row stay the same.

The field looks package-private. So I need to search the project for any other class that reads `SignalLocScreen.ls` or an instance's `ls`, and update it as well. The compiler will catch any I miss. No test should see a behaviour change. A quick manual check is enough: confirm the signal row still shows "0" at start, "no coverage" when the radio is off or there is no coverage, and the numeric level otherwise.